Cancelling the location marker's pulse animation leaves the marker stuck at whatever pulse size and fade it had reached, so a stale ring keeps being drawn. Once the animation stops, the pulse should clear and the next animation should start fresh. The marker also has to keep compiling against the renamed projection methods.

Today the marker draws its pulse circle with radius ratio * accuracyRadius and keeps its animation state in ratio, lastRatio, pulseAlpha and growing. Nothing resets these fields when the animator is cancelled. The last frame's values stay, and every later draw repeats that half-finished ring. I will add a public method on the marker that zeroes ratio, lastRatio and pulseAlpha and sets growing to false. That gives a zero-radius circle and puts the state back where a new pulse starts. I prefer this to adding checks inside draw, because the owner of the animator knows when it was cancelled. That owner's cancel path still needs a look, to make sure it calls the new method.

The projection methods this file uses are being renamed, and the tile drawing code moves from getBounds to fillBounds. getVisibleBounds becomes fillBounds, worldToScreen becomes toScreen, and the Y conversion becomes longitudeToY. The Y conversion is still passed the latitude, so its meaning needs a check. Whether fillBounds still returns the visible bounds also needs a look, because the dateline world-copy shift depends on minX.

A test should cancel a running pulse, then check two things: ratio and pulseAlpha are zero, and a restarted pulse begins growing again from zero.